The filter bottom sheet on the home screen does not survive rotation or process death. When Android recreates a sheet that is showing, it needs a no-argument constructor, but the sheet only has one that takes the listener. The app then crashes or loses the sheet. The sheet should be restored after recreation and still report applied filters to its host.

Right now BottomSheet takes its BottomSheetAppliedListener as a required constructor parameter and keeps it as a property. After a configuration change or process restart, the FragmentManager recreates the shown fragment reflectively through a no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the reference to the old listener would be stale.

The listener is a fragment, so I will make the constructor parameter nullable with a null default. That gives Kotlin a no-argument constructor. In init I register the listener through setTargetFragment, and bottomSheetAppliedListener becomes a getter that casts targetFragment. The FragmentManager saves and restores the target by its saved key, not by object reference, so after recreation the getter resolves to the new host instance. Other places pass a Bundle or use a shared ViewModel, but the call sites already hand over the listener, and this keeps them unchanged.

There is a catch: the cast to Fragment means the listener must really be a Fragment, so every caller probably needs checking. setTargetFragment is deprecated, so I expect warnings. A test should rotate while the sheet is shown, apply filters, and confirm that the recreated host receives them.